The lock-screen fragment spells out the app's resource class in full at every use: anti.virus.virusprotector.copper.R.layout, .id and .drawable, repeated for the layout, the root view, the three background images, the time, date and slide-to-unlock views, and the native-ad container. This makes the code noisy and hard to scan. It also ties every line to the package name, so any rename or reuse means editing each call. The wanted result is the same fragment, with the same behaviour and the same resources, but referring to resources in the usual short form.

Right now LockScreenFragment names the fully qualified anti.virus.virusprotector.copper.R at each resource use. That covers onCreateView, which inflates frag_lock_screeen. It covers initViews, which finds the root RelativeLayout and sets one of three lock-screen backgrounds, chosen by Random.nextInt(3), before finding tvTimeLockScreen, tvDateLockScreen and tvSlideToUnlockLockScreen. It also covers initNativeLayout, which finds llNative. Nothing is wrong at runtime. The only problem is that the long prefix hides what each line does and duplicates the package name nine times.

The fix is to import anti.virus.virusprotector.copper.R once and write R.layout, R.id and R.drawable. I'll import it explicitly and not rely on the fragment's own package to resolve R. I'm not certain this class sits in the same package as the generated R, and an explicit import is correct either way. I'm not choosing to move the class or add constants or helper methods for the ids. That would add structure for no benefit, and the point is only readability.

The edge case I need to check is a clash. If anything else named R is already imported or visible here, such as android.R through a wildcard, the import would clash or shadow it. The visible imports are specific android.widget classes and the shimmer library, so it is probably fine, but the compiler will tell me. The resource names stay exactly as they are, including the odd frag_lock_screeen spelling. Renaming that would need the layout file to change too, and that is out of scope. The switch and its random background choice stay untouched.

ChargeScreenFragment has the same pattern across its layout, the blink_fake_gift animation and its many view ids. I'll apply the same import and shortening there so the two fragments stay consistent. There is no new behaviour to test. A successful build is the main check, since every reference must still resolve to the same generated ids. A quick manual check that the lock and charge screens still inflate with their backgrounds, text views and native-ad area is enough to confirm nothing has moved.